The purchase registration code talks to the billing layer through names that are unclear: a bridge type in a local `billing` package, and purchase fields and accessors such as `a`, `b`, `c` and `d()`. The neighbouring billing helper and purchase controller now use the standard Google Play Billing client types. This class has to do the same, or the module won't build. Reading the code should make it obvious what it sends for each purchase: SKU, original JSON, signature, token, order ID and acknowledged state. Registration, acknowledgement and assignment must behave exactly as they do now.

Right now this class takes `com.android.billingclient.api.Purchase` objects but reads them through members whose names say nothing. `d()` is iterated as the SKU list and assigned to an `ArrayList<String>`. Field `a` goes out as the token argument of `registerPurchase` and into the "#INIT" log lines. Field `b` goes out as the signature. `c()` is passed to `assignPurchaseToUser`, and `a()` is stored as the order ID. The acknowledged state comes from `c.optBoolean("acknowledged", true)`, so a purchase with no such entry counts as acknowledged. The acknowledge callback takes a `billing.JsBridge` and checks its `responseCode` field against 0.

The billing helper now hands out `BillingResult` through `AcknowledgePurchaseListener.onAcknowledge`, and the controller already implements that listener with `BillingResult`. So this class no longer compiles against the listener it overrides. The fix is to import `BillingResult`, change the override's signature, and read the code through `getResponseCode()`. I also move every `Purchase` access to the named accessors, matching what the helper already does in its SKU map with `getSkus()`, `getOriginalJson()` and `getSignature()`, and adding `getPurchaseToken()` and `getOrderId()`.

I could keep a thin adapter that maps the old bridge type onto `BillingResult`. That would leave two vocabularies in one module, and the other files are dropping the old one entirely, so a direct swap is simpler. I keep each mapping one-to-one with what was read before. Where field `a` was used as the registration token and in the logs, it becomes `getOriginalJson()`, and the local still named `token` keeps holding it. Where `c()` fed assignment, it becomes `getPurchaseToken()`. I'm not changing which value the backend receives in this change. That belongs to a separate discussion, if anyone doubts it.

The main edge case is the acknowledged default. The existing comments, here and in the controller, say a purchase with no "acknowledged" entry is registered straight away. `isAcknowledged()` probably reads the same JSON with the same `true` fallback, but I still need to confirm that before relying on it. If it doesn't, unacknowledged-looking purchases would start going through the acknowledge path. The other case is the failure branch of `onAcknowledge`. It must keep using the original `purchase`, because `purchase1` may be null. It must also still mark all of that purchase's SKUs, now from `getSkus()`, as failed to register, and mark the purchase as failed to acknowledge and to assign. `getSkus()` must still return an `ArrayList<String>` for the `skuArray` local in `registerRecentPurchase`.

Other places need the same treatment. The billing helper and the purchase controller are already being moved. The in-app offer provider is switching to `BillingClient`, `SkuDetailsParams` and the related listeners. `PurchaseIdentity.createIdentities` and the init helper's methods probably read purchase members too, so they still need a look. Any remaining import of the local `billing` package types that have been replaced should go, while the ones still used, such as `AcknowledgeTask`, `BillingManagerImpl` and `BillingResults`, stay where they are.

A test should build `Purchase` objects from JSON and a signature. It should check that `registerRecentPurchase` and `registerPurchaseSkus` call `registerPurchase` once per SKU, with the original JSON and signature, and that assignment receives the purchase token. It should cover JSON with `"acknowledged"` absent, true and false, and assert which path each one takes. It should also drive `onAcknowledge` three ways and check the failed sets each time: with response code 0 and a non-null purchase, with a non-zero code, and with a null purchase.